The test class comments call these calculation cases "Jobs M25 and M26", but the project talks about them as muestreos. The comments should describe them as "Muestreos 25 and 26", the same way as the other calculation tests, so readers can match each test to its NTFC205 row.

Right now the Javadoc on this test calls the two cases "Jobs M25 and M26". These are the muestreos for modelo 107, the NTFC205 rows (107,25,25) and (107,26,25). The rest of the comment already uses the domain's Spanish words (estrato, aforo, afección), so "Jobs M25" is a leftover label that doesn't match how the calculations are named. The sibling tests for modelos 106, 108, 109 and 101 are getting the same wording fix ("Muestreos 21 and 22", "Muestreo 24" and so on), and I want this one to match them.

This is only a comment change. The row triples, the worked figures (2500 + 300 = 2800 kg, 62,5 % afección) and the test code all stay as they are, so behaviour and assertions don't move. I keep the plural because there are two muestreos. I'll grep the test sources for any remaining "Job M" wording so the naming ends up the same everywhere. No new test is needed.